TextDialogLambda casts the first argument of its save and restore callbacks to our own saving.Property type. The compose saveable machinery passes its SaverScope there, so the cast fails at runtime. The callbacks need to accept the real scope type so that saving and restoring dialog state works.

In cases 27, 28 and the default branch, TextDialogLambda casts obj3 to saving.Property. In these branches obj3 is the first argument of a saver callback. Case 27 builds a two-element Object array from a PropertyValue, case 28 unwraps a Value, and the default branch turns a Range into a two-element Float array. None of them reads the property, so its type only matters for the cast. When the saveable runtime calls these lambdas it probably passes a SaverScope, and the cast then throws a ClassCastException. The fix is to cast to androidx.compose.runtime.saveable.SaverScope instead and to replace the saving.Property import with that one. The local name `property` can stay as it is.

I don't want to drop the cast entirely, because the typed cast documents what is expected in obj3. Other files likely still reference saving.Property and need a look before I remove it. A test should drive a state save and restore for each of the three cases and check that no cast fails.